FileUtil.writeFile keeps its own copy of the file-writing steps (creating parent folders, opening, writing and closing the stream) that the class already has for saving streams. We want one shared write path so text writes behave the same as every other file save.

Right now writeFile returns false if the file or the text is null. Otherwise it creates missing parent folders, opens a FileOutputStream, writes text.getBytes(charset), and closes quietly in a finally block. Any IOException is logged through LogUtil2 and gives false. FileUtil's stream-saving helper saveStream probably does the same folder and stream handling, so the two paths can drift apart. I'll turn the text into a ByteArrayInputStream and hand it to saveStream, keeping its boolean result. The MD5 wrapper gets the same treatment and delegates to Md5Util.

I'm dropping writeFile's own null-file guard, so I still need to check that saveStream returns false for a null file and creates parent folders. Null text stays rejected up front. An unsupported charset still throws from getBytes, which the existing IOException catch logs before returning false. Tests should pin a write into a nested missing folder with exact bytes in the given charset, plus false results for null text, null file and a bogus charset.